The download task in BigUpdate uses variable names that don't match what they do. The constructor's path argument is stored as `decZipToFile`, but it is really the folder the package downloads into. The read-loop byte count is `len2`, which reads as a copy of the response length `len`. These names mislead anyone reading the resume and download logic. They should say what each value holds, with no change in behaviour.

Today the constructor stores its `path` argument in `decZipToFile`. `doInBackground` uses that field to create the directory if it is missing, and then builds the target file as that prefix plus `fileName`. Nothing in this class unzips anything. The field is only a download directory, so I am renaming it `downloadDir`. Inside the copy loop, `len2` holds the count returned by each `is.read(buff)` call. It sits right next to `len`, which is compared against `file.length()` to decide whether the package already exists. That makes it easy to mix the two up. I am renaming it `readLen`, since it is the number of bytes read per pass that gets written and added to `readIndex`.

This is a pure rename. I am not touching the concatenation of `downloadDir` with `fileName`, so callers still need to pass a path that ends in a separator, exactly as before. The separate `dirPath` field is unrelated and stays as it is. Both renamed identifiers are private or local. `decZipToFile` is private, so nothing outside the class can reference it. Compiling is enough to confirm that. There is no behaviour to test beyond checking that a resumed download still appends correctly.

I am also doing the same kind of naming cleanup elsewhere, replacing names like `arg0`, `mIntent` and `data2`.